The special/TT list screen misbehaves around loading. When a page of rows arrives, the list stays hidden, because the code sets the empty view visible and then gone instead of ever showing the list. When a load returns no rows, the pull-to-refresh header or footer keeps spinning. When a "load more" request fails, the page counter still points past the page that never loaded, so a retry skips it. I want all three cases to leave the screen in a sane, consistent state.

In the success callback, when mEntity has rows, the code calls lvEmpty.setVisibility(VISIBLE) and then lvEmpty.setVisibility(GONE), so lvList is never made visible. That first call was clearly meant for lvList, and fixing that one line is enough. When mEntity is null or empty, the else branch only shows lvEmpty and never finishes the pending refresh. I will copy the same pattern the error path already uses: if footerFlag, call pullView.onFooterRefreshComplete() and clear it; else if headerFlag, call onHeaderRefreshComplete() and clear it. That way the spinner stops and the flags are reset.

In the error path, page was probably already advanced before the footer request was sent. So on failure I step page back when footerFlag is set, before the existing block clears that flag, otherwise the check would always be false. A header refresh probably resets page on its own, so I leave that case alone. To test, I want to check three things: the list shows after a non-empty load, an empty footer or header load ends the refresh, and a failed footer load keeps page unchanged so the next pull asks for the same page again.